The tap-to-start screen works, but its code is hard to read. Permission checks and permission-result handling compare against bare zeros. Toasts pass a bare 0 for their duration. The permission callback takes parameters named i, strArr and iArr. The Play Store opening logic tracks its result in a flag called b. View lookups carry casts that are no longer needed. Anyone reviewing permission or store-link behaviour has to work out what these numbers and names mean. I want this screen rewritten to say what it means, with behaviour exactly as it is today, matching the same cleanup in the main screen.

Today hasStoragePermission in TapToStartActivity returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE checks out. It tests the result of ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult does the same for grantResults. For request code 1 it shows a "Permission Granted" toast when the array is non-empty and its first two entries are 0, and a "Permission Denied" toast otherwise. Both toasts pass 0 as the duration. The store-opening method walks the activities that resolve the market intent. When one belongs to com.android.vending, it points the intent at that component, adds the task flags, starts it and sets b. If b stays false, it falls back to a web URL.

Nothing is broken at runtime. The problem is that a reader has to know that 0 means granted and that 0 means a short toast. PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT carry those meanings and both equal the literal they replace, so swapping them in changes no comparison and no duration. For the same reason, I rename b to opened, the local activity to activityInfo (it holds an ActivityInfo, not an activity), and the callback parameters to requestCode, permissions and grantResults. The comment that says "Both results must be 0" becomes "must be granted", so it keeps matching the condition. Adding the PackageManager import is the only structural addition.

The casts on findViewById for bImg, nativeAdContainer and bannerContainer can go. The call is probably the generic form in this project's AppCompat, so the field types (ImageView and RelativeLayout) drive the inference. I keep the assignments in the same order. The existing comments depend on it: bImg and nativeAdContainer before showNativeAd, and bannerContainer before showBannerAd. I could have pulled helper methods out of the store-opening loop or restructured its while(true) iteration. But that would mix a behavioural risk into what should be a pure readability pass, so I leave the loop's shape alone and only rename inside it.

There is one edge worth noting. The grant check tests that the array has more than zero entries, then reads index 1. I keep the condition's logic exactly as it is, only spelling the values as constants. Whether the length guard matches the indices probably deserves its own look, separate from this renaming.

The same treatment has to land in the sibling files so the screens read alike. MainActivity needs the PackageManager import and constant-based grant checks in its permission callback. It also needs cast-free view lookups, and LoadVideosTask().execute() called without the empty Void array. Its privacy-policy intent is renamed from i to intent, and its unused ContentResolver import goes. TapToStartUnifiedNativeAdListener drops its cast on the nativeView lookup and the temporary tapToStartActivity local, calling populateNativeAdView directly on this.activity. Other files in the project probably have similar literals and should be checked for consistency.

A test should pin the unchanged behaviour. hasStoragePermission should be true when only one of the two storage permissions is granted and false when neither is. With request code 1, two granted results should produce the "Permission Granted, Now you can access Write External Storage." toast with a short duration. A denied entry should produce the "Permission Denied" text, and other request codes should produce no toast. For the store path, resolving to com.android.vending should start that component with the three flags. Otherwise the play.google.com fallback should be used.